The cover-screen tests in CoverJobsTest assume a player who has finished the tutorial. A fresh start is a first launch, though, and the cover then asks for a head, so the save/load test and the settings/help/notice/customer test can be interrupted by the head choice or the tutorial. Both tests should start from a played player, and that state must survive the save/load test's restart.

At the moment, settingsHelpNoticeCustomer marks the player as played only partway through. It sets MyData.teach to an all-true MyTeachGroup just before tapping "normal". Everything earlier runs as a first launch, and in RewardJobsTest a first launch (setPlayGame(false)) is exactly what makes the cover ask for a head. saveAndLoad never sets teach at all. Setting it in memory would also not be enough there, because that test restarts and reloads the data, so an in-memory teach group would probably be lost.

I will add a small helper to the test class that calls Game.start(), sets MyData.teach to the all-true group, and writes it with GRecord.writeRecord(3, …), so a reload keeps it. Both tests call it before Game.home(), and the late assignment in settingsHelpNoticeCustomer goes away. A fresh start is the clean baseline, which is better than patching flags in the middle of a test. Record slot 3 is presumably where the teach group is stored; I should check that against the loading code. The tests should then show that the cover reaches its buttons without any head dialog and that the earnings, settings and task counters still survive the restart.